In Editor, the tree's selection mode is set through the fully qualified name javax.swing.tree.TreeSelectionModel. Every other Swing tree type in the file comes in through an import. That one long inline name is inconsistent and harder to read. The file should use the imported short name instead, with no change in behaviour.

The Editor constructor builds a JTree with an empty DefaultTreeModel and restricts selection to one path at a time. It does this by spelling out javax.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION in full. The file already imports DefaultTreeModel and TreePath from the same package next to the event imports, so this fully qualified reference stands out. I'll add an import for TreeSelectionModel beside the other javax.swing.tree imports and use the short name at the call site.

A wildcard import of javax.swing.tree.* would also work. I prefer a single-type import because the file lists its imports one by one, and it avoids possible name clashes. Before adding it I still need to check that nothing else in the file defines or imports a class named TreeSelectionModel. This is a cleanup with no behaviour change: the tree must still allow only single selection, which is the thing any test should confirm. The change in the other file alters Item's numeric-text handling, but it doesn't depend on this one.